The CRK submit screen keeps its running tally of correct answers in a field named just `k`. The name says nothing, so readers of the grading code and of the doc comment about the 2%-per-question scoring have to trace the tally to learn what it holds. The ECO and PHY submit screens have the same problem under different names. The counter should have a descriptive name, used the same way across these screens, and scoring behaviour and output text must not change at all.

In CRK_SUBMIT the field `k` counts correct answers. It is reset to 0 along with `i`, `s` and `correctQuestions` before `loadAnswerKey()`. In the mutually recursive `tallyAnswers`/`tallyAnswersNext` pair it goes up by one each time `answerText` contains "-" + i + "YS" for i up to and including `totalQuestions`. Once i passes that bound, it feeds `scoreText` both as the raw count and as `k * 2` for the percentage. The javadoc on `totalQuestions` also refers to "k * 2". Nothing about the value is wrong. The single-letter name is the only issue, and it sits right next to `i` and `s`, which are just as terse.

I am renaming it to `correctCount`. The other two submit screens get the same name in this change: ECO_SUBMIT also uses `k`, and PHY_SUBMIT uses `score`. That gives all three one consistent term. I prefer it to `score` because the score shown to the user is the percentage, and this value is the raw count that gets doubled. I leave `i`, `s` and the recursive structure alone so the change stays a pure rename that is easy to review. Every use has to move together: the declaration, the reset, both increments, both `scoreText` builds and the doc comment. Any use in code that I miss would fail to compile, so a partial rename of the code cannot slip through unnoticed.

Behaviour should be identical. A test should fix the output for a known answer string, for example one containing "-3YS" and "-12YS". It should check the exact `scoreText`, "2/50 or 4%" followed by the list "3, 12, ". It should also check that a second grading run starts again from zero rather than adding onto the previous count.